The BlockStore token component handles each task outcome in an anonymous lambda inside the method that starts the task: storing, retrieving and clearing the device token. Because that logic is only reachable through those lambdas, nothing else can invoke it. That includes the Java callback objects that are meant to settle the same promises, and tests that want to drive a single outcome. Each success, failure and cancellation response should be a standalone, statically callable entry point that takes the promise and the component. Results and log messages must stay exactly as they are today.

Today the component wires each BlockStore call with inline listeners. On a successful storeBytes it returns true and logs "Stored token in BlockStore". On retrieveBytes, success reads the first entry of blockstoreDataMap, decodes its bytes as UTF-8 and returns the string. An empty map returns OSDeviceTokenError.RetrievingToken. A failure logs and returns RetrievingToken, and a cancel calls promise.cancel(). On deleteBytes, success returns the Boolean it received, and failure returns false and logs. All of this sits in closures over `this` and `promise`, so the Java callback classes (a Function1 result handler and an OnFailureListener/OnCanceledListener failure handler) have nothing they can call.

I plan to move each body into a companion object function marked @JvmStatic. Each one takes the promise, the component, and the task's payload where there is one. The Java handlers can then call `OSDeviceTokenComponent.onBooleanResult(...)` and the others directly. The names follow the result type the result handler switches on: kind 0 casts to Boolean, kind 1 to Integer, and any other kind to RetrieveBytesResponse. The failure handler sends kind 0 to onTokenTaskFailure and every other kind to onTaskFailure, and cancellation always goes to onTokenTaskCanceled. The parameter order has to match those call sites exactly.

I considered making these private member functions, which is the pattern the lambdas most naturally suggest. But a Java class in the same package calling through an instance still needs them visible and non-private. Static functions with an explicit component argument also keep the callback objects free of any back-reference beyond what they are given. The log text needs `component.tag` in place of the bare `tag`. A companion can reach the outer class's private members, so the messages stay identical. Inside the component, the existing lambdas shrink to one-line calls, so the call order and registered listeners do not change. The failure listener on storeBytes stays inline, since nothing needs it elsewhere.

There are some edge cases to keep intact. The retrieve success path relies on `?:` firing only when the map has no entries. That is still how `RetrievingToken` gets produced and how retrieveToken falls through to the cache, so I am moving that block verbatim. The store success handler gets a nullable Int for the stored-byte count and ignores it, because the promise only reports true. Clear failure deliberately resolves to false rather than an error, and I keep that. Cancellation on retrieve must stay a cancel, not an error. The Java result handler uses raw Promise types and casts its argument, so a mismatched kind would throw ClassCastException. The kind passed at each construction site needs a look.

A new import for RetrieveBytesResponse is needed because it now appears in a function signature. Other components in the project are getting the same treatment, with listener bodies moving into companion @JvmStatic functions, so this stays consistent with them. Whoever constructs the Java handlers probably still needs wiring, and I should check that later.

Tests should call each static function directly with a stub promise and component. A response with one entry should yield the decoded string, and an empty map should yield RetrievingToken. A retrieve failure should yield RetrievingToken, and a cancel should reach promise.cancel(). Clear success should pass the Boolean through, and clear failure should yield false. Store success should yield true whether the count is null or not. Routing through the Java handlers by kind deserves its own case.